The sign-in guard in UIHelper is named checkMoreTemp, which says nothing about what it checks. Callers across adapters and activities read as if they test some unclear "temp" condition. It should carry a name that says it checks for a signed-in user, so gated actions read clearly.

UIHelper.checkMoreTemp returns true when JumpHelper.method is set and has a non-empty token. Otherwise, with showTips, it opens the login screen. The behaviour is fine, but the name hides it. In ColumnQuestionAdapter, both LoginClick listeners bail out early unless the check passes, and then branch on whether a DeptVO exists. Someone reading that cannot tell it is a login gate. I'll rename the method to checkSignedIn and keep the signature and body unchanged, so there is no change in behaviour.

I could add checkSignedIn and leave checkMoreTemp as a deprecated alias. But the callers I know of are the two listeners here plus CommentAdapter, ArchiveItemDetailActivity, ArticleReplyAdapter, AskDetailActivity, RewardDetailActivity, ArticleActivity and ReplyListActivity, so I'll update them all in one go. checkMoreAuth delegates to the old name and must follow too. Any caller I miss fails at compile time, so the build is the main check. A test should confirm that with no token the call returns false, and with a token it returns true.